The file-copy helpers in AppUtils, copyFileOrDirectory and the routine that copies a named file from an old path to a new one, manage their streams with nested try/finally blocks. The same pattern appears in ChordDatabase's asset copy. This is verbose and easy to get wrong. The copy code should be shorter and easier to read. Streams must still close reliably on every path, and copy behaviour must not change.

Right now copyFileOrDirectory recurses for directories. For a plain file it opens a FileInputStream, then opens a FileOutputStream inside a try. The copy loop sits in an inner try whose finally closes the output, and an outer finally closes the input. The second routine makes the target directory if needed and then repeats the same nesting around a loop that reads until -1 and flushes. The logic works but the ceremony hides it. It also has a flaw: if closing the output throws while another exception is already propagating, that second exception replaces the first. I am moving both copies to try-with-resources, declaring the input and output together. Resources close in reverse order, as the nested finallies did, and close failures are attached as suppressed exceptions instead of masking the real one. If opening the output fails, the input still gets closed, as it does now.

I am deliberately not touching the loop semantics. The first loop keeps its `> 0` test, the second keeps `!= -1` and the explicit flush, and both buffers stay at 1024 bytes. The existing catch of FileNotFoundException and the `return true` stay where they are. This is purely structural, so any existing tests should still pass. A useful test would copy a file and a nested directory and compare the bytes, and check that a missing source still reaches the FileNotFoundException handler. ChordDatabase.copyFromAssets gets the same treatment, with the path computed before the try.